The custom text input has three bugs. With the capitalised-sentences input type, the field does not act as a normal text field. The text watcher checks the wrong enabled state, so a disabled field still reacts to typing. Re-enabling an empty field shows the clear button, and re-enabling a field with text leaves the action icon showing alongside it. An enabled field should show the clear button only when it holds text, and then in place of the action icon.

The input-type mapping for value 5 returns only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the EditText gets no text class and the flag probably has no effect. I'll OR it with TYPE_CLASS_TEXT, as the email and password cases already do. In the text watcher, the bare isEnabled refers to the layout's own flag. Our setEnabled override deliberately leaves that flag alone and only toggles inputView. So the guard never matches what callers set, and I'll check inputView.isEnabled instead.

setEnabled currently shows clearView whenever enabled is true and never touches actionIconView. I'll show the clear button and hide the action icon only when the field is enabled and its text is non-empty. Otherwise I'll hide the clear button. I'm not sure the disabled or empty path should bring the action icon back; the watcher's own show and hide logic for the icon still needs a look so the two agree. Tests should cover three things. setEnabled(true) on an empty field leaves clearView hidden. setEnabled(true) with text shows clear and hides the action icon. Typing after setEnabled(false) changes neither view.